The parallel flow operator is still tied to the old `CommandListMessage` input type. That list message type is being renamed to `ListCommandListMessage`. Until the operator refers to the new name, it no longer lines up with the list message it is meant to consume. The operator should accept the renamed type and otherwise behave exactly as before: run each command, in parallel on the executor when that is enabled.

Right now `ParallelFlowOperator` declares `CommandListMessage.listExtension` as its input type. In `process` it casts the incoming message to `CommandListMessage` before taking the `CommandConverter2` from `source`. The list message type is being renamed to `ListCommandListMessage`, so every reference here has to follow. That covers the class Javadoc link, the `getInputType` return, and the cast in `process`. If I miss any of them, the build probably fails, or the cast would not match the messages that actually arrive. This is purely a rename. I keep the rest of the logic as it is, including the empty-list early completion that never touches the executor. I don't add an alias or adapter for the old name, because that would keep two names alive for one type.

Other call sites of the old type still need a look across the project. An existing test of this operator should keep passing once its fixtures use the new type. It should still pin down both the empty-list path and the parallel path.